In the currency picker, suggestion filtering hands back its internal working list as the result, so a later filter pass can change results already being shown. Also, when a search term occurs twice back to back in a currency name, only the first occurrence is highlighted. Both should behave correctly.

The filter in CurrencyArrayAdapter builds matches into mSuggestions and stores that same list object in results.values. publishResults then maps it into mItems. performFiltering probably runs off the main thread and probably clears and refills mSuggestions on each call. If so, a new filter pass can change the list a pending publish is about to read. The fix is to hand out a fresh ArrayList copy. That keeps the existing `as? ArrayList<*>` cast valid, so I also update its comment. results.count can still read mSuggestions.size, because the copy has the same size at that moment.

The highlight loop sets templateIndex to start + lowerTemplate.length + 1. This skips one character past each match, so a match that begins right after the previous one is never found. For example, "ab" in "abab" finds the match at 0 and then searches from 3, missing the one at 2. Starting at start + lowerTemplate.length is enough. Matches still cannot overlap, and the loop still stops once templateIndex reaches lowered.length. A test should check that both spans appear for adjacent matches, and that a match ending exactly at the end of the text ends the loop.